ComposeWrapper and the other composable lambda classes in app.ambience implement an opaque two-argument interface, i2.e_2, with a method named j. Kotlin callers cannot treat them as ordinary functions. They should implement the standard Kotlin Function2 type so they interoperate cleanly and read clearly.

ComposeWrapper implements i2.e_2 and overrides j(composer, num). For kind 0 it casts the composer to E.p_2. It runs content with a zero argument unless the low two bits of num equal 2 and composer2.x() is true, in which case it calls composer2.L(). The interface name is unclear, but its shape matches kotlin.jvm.functions.Function2. So I switch the class to implement Function2 and rename j to invoke. The branching logic stays as it is.

The nested call this.content.j also has to become invoke. That only compiles if M.b_2 exposes invoke, so M.b_2 probably needs the same migration, and I still need to check that. The sibling classes move at the same time: ComposeTrigger, ControlBinder, ColoredLabel and the others. Their i2.a_2 fields become Function0. Any callers that invoke j on these objects need a look too. A test should pin down that kind 0 still skips content when the bits equal 2 and x() is true.